The hint title in this composable is passed to ComposeCalls.HintText as a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The title should be looked up through the app's generated resource class, so it always points at the intended string.

Right now the branch that runs when composer.shouldExecute returns true calls ComposeCalls.HintText with the literal 2131952649. The comment there says the title comes from a string resource and is drawn white at 0.3 alpha. A hardcoded ID is only right for one particular resource build. Any change to the resource table can make it point at a different string or at nothing, and the compiler gives no warning.

I'm importing com.galvano.spoch.R and passing R.string.title_text_0409 instead. I'm not adding a local constant with the same number, because that would keep the fragile value. The string has to be declared under that name in the resources, and that still needs a check, or the build fails. Other literal IDs elsewhere in this class or in related files probably need the same treatment. A test should render this composable and assert that the expected title text appears.